The main screen tests break when they run in the same suite as other tests, and some of their checks are wrong. One-time habits made by the test helper are scheduled "Everyday", so they never behave like one-time habits. The check on the previous day's list expects the wrong thing to be missing. The skip-credit test reads its credit count from manager state left over by earlier tests, so it never sees the expected balance of 2. The tests should build realistic habits, check what the screen really shows, and start from clean credit state.

The `habit` helper in `MainScreenTest` builds every habit with the days string "Everyday", whatever the type. For a "onetime" habit that is not realistic. The app probably reads the schedule from that string, so a one-time habit made this way would show up on every day. For such a habit I will give it a days string of "One-time: " followed by today's date in `MMM dd, yyyy` form. The app most likely parses that format, though I still need to confirm it. This gives the test a habit that belongs only to today.

With that in place, the check made after moving the calendar strip one day back has to be rethought. "Fresh" should still be missing from that day. "Floss", probably a repeating habit, is scheduled on that day too, so asserting it is absent would be wrong. The useful thing to check is that no "COMPLETED" header appears, because nothing was completed the day before. After pressing `btnToday`, all three entries, "Fresh", "COMPLETED" and "Floss", should be back.

`skipSpendsCreditsThenTheShopSellsMore` waits for `tvSkipCredits` to read "2", but `SkipCreditManager` is a singleton, and Robolectric keeps static fields from one test to the next. The manager therefore still holds the context and state of an earlier test. The host application is about to clear the app's singletons at process start, so resetting them again here could look redundant. I will still clear the `instance` field by reflection at the top of this test, because this test depends on it most directly.

After `start()`, I let background work settle, idle the main looper, and then call `refreshMonthlyAllowance` off the main thread. That way the allowance is granted before the wait begins, and the test does not depend on when the fragment happens to trigger it. While I track this down, I also print how many packs `getAllPacksSync` returns and what the `skip_credits_prefs` contents are, to see what the allowance is working from. The test should then check that the counter reaches 2 and that skips and shop purchases change it as the rest of the test expects.